The mobile app has no way to show the culinary effectiveness daily report. When the session moves to that screen, nothing is rendered. Users need to see that report. Live culinary changes should refresh the report only while the app is in the foreground, so a backgrounded app does no needless reloading.

Right now ArtAnalyticsApp collects the screen state and branding, then picks what to draw with a when over the session screen. It handles the loading spinner and SignIn, and falls through to Unit for anything else. So a SessionScreen.CulinaryEffectiveness state produces an empty screen. I will route that case to a CulinaryDailyReportScreen, passing the current state, the insets and the model, the same way MobileSignInScreen gets its arguments. The screen composable and the new state type are probably in other files and still need checking.

Reloads on live changes have to stop when the app goes to the background. I will not track this inside the report screen, because foregrounding belongs to the whole app. Instead I use LifecycleStartEffect keyed on model at the root. It sets model.culinaryReportsForeground to true on start, and resets it in onStopOrDispose. That covers both stopping and the composition leaving. The view model needs that flag and must check it before reloading. It should also probably catch up after returning to the foreground. A test should confirm the flag flips with the lifecycle and that no reload happens while it is false.